Logging across the browser code goes through two helpers in the same package, LogUtils and LogUtils2. Quick dial icon lookup, quick dial sync, the web title panel, the multi-window page and other places all call LogUtils2. Two near-identical loggers make it unclear which one to use, and they leave output and filtering inconsistent. The goal is for every call site, starting with the quick dial icon helper, to log through the single LogUtils helper with the same tags, messages and levels as today. That lets the duplicate be retired without changing what gets logged.

QuickDialIconHelper imports com.mx.brisarex.log.LogUtils2 and uses it at several points. It logs at info level while walking the quick dial cursor in the findNormalAddressIcon path. In fetchIconUrl it logs warnings with the "findNormalAddressIcon" tag for the incoming url, the built request URL, the downloaded body, and the parsed "png-url" value. None of these calls affect control flow, so the need is purely consistency. Other classes such as QuickDialSyncData, WebTitlePanel and MultiWindowPage use the same LogUtils2 calls, and they need the same treatment so the consolidation is complete.

I am switching the import to com.mx.brisarex.log.LogUtils and renaming each call from LogUtils2.info or LogUtils2.warn to the matching LogUtils method, keeping tag and message text exactly as they are. Other call sites also use error, so LogUtils probably has to offer info, warn and error with the same (tag, message) signatures. I need to check that before relying on it. I don't want to keep LogUtils2 as a thin alias forwarding to LogUtils, because that still leaves two names to choose between. A wholesale rename is mechanical and easy to review.

Edge cases are small. The string concatenations stay identical, so a null url or body still gets stringified the same way before the call. I need to confirm that LogUtils handles long bodies and empty messages the way LogUtils2 did, in case it truncates or gates by build type differently. Once every reference is gone, which a project-wide search should confirm, LogUtils2 can be deleted. No behavioural test is really needed beyond the build compiling. At most, a check that fetchIconUrl still returns the "png-url" value and returns an empty string for an empty url or body would pin the unchanged logic.